The intrinsic-size lambda's invoke method uses confusing parameter and local names. The untyped parameter is called size while the unboxed int is called intValue, and the cast scope has a long redundant name. This makes the code hard to read. Rename for clarity without changing behaviour.

Right now invoke takes two untyped Objects named scope and size. It casts the first into a local called intrinsicMeasureScope and unboxes the second into intValue. It null-checks the scope under "$this$intrinsicSize" and returns intrinsicSize(intValue). So the names point the wrong way: the parameter called size is really a boxed Number, and the real size is the vaguely named intValue. I'll give the raw parameters an Arg suffix, scopeArg and sizeArg, so that scope and size can name the typed values that are actually used. The same convention is being applied to sibling lambdas across the project, so it stays consistent.

This is a pure rename. The cast, the intValue() unboxing, the null-check message string and the call to intrinsicSize all stay exactly as they are. The "$this$intrinsicSize" literal in particular must not change. No callers are affected, because Java parameter names are not part of the method signature. Any existing test of this lambda should pass unchanged. If one is added, it should only confirm that the unboxed size is forwarded to intrinsicSize.